When the last offline request finishes synchronising, BaseActivity shows its summary dialog and then asks the workflow list to refresh. If a request was kept after a 401, that refresh synchronises again and loops. The list should simply reload from stored data without triggering another synchronisation.

Right now, when isLast is true, BaseActivity shows the "Offline synchronisation" dialog with finishedResponse, clears that buffer and posts a RefreshWorkflowsEvent. Judging by the loop I'm fixing, that event's handler probably goes back through synchronisation before it redraws. Requests that fail with a 401 stay in the queue. The next refresh resends them, gets another 401 and finishes with isLast again. That posts another refresh, and the cycle repeats.

There is already a WorkFlowNoInternetEvent, which appears to reload the list from local data with no network round trip. Posting it instead of RefreshWorkflowsEvent breaks the cycle and leaves the 401 handling alone. I still need to confirm that its subscriber does only a local reload. I'll also leave a short comment explaining why the "no internet" event is used, since the name is misleading here. A test should sign in, queue an offline request that the stub server rejects with 401, and synchronise. It should then check that exactly one summary dialog appears and that the list still reloads.